Opening the detail view for a shared task list never finishes loading. The progress indicator stays up and no image/remark pager appears, while non-shared tasks work fine. Shared tasks should finish loading and show their remarks in the pager just like other tasks.

In this view, the non-shared path calls getImages, and that path eventually reaches setupViewPager. The "tasklist_shared" path only hides addImageContainer and calls getSharedTaskRemarks. That method's continuation stores remarkCount and sharedRemarks from the task result and then returns. Nothing on the shared path hides progressLayout or builds the pager, so the screen is stuck on the spinner. The fix belongs in that continuation: after the remarks are stored, set progressLayout to GONE and call setupViewPager, which mirrors what the image path probably does.

I place these calls after the if block rather than inside it. That way a failed or empty remark fetch still takes down the spinner and builds a pager, probably an empty one, instead of hanging. I should check that setupViewPager can cope with sharedRemarks being unset in that case. I also need to confirm the continuation runs on the UI thread, because it now touches views. The comment above the branch needs updating to describe the new flow. A test should open a shared task and check that the progress layout is gone and the pager holds the remarks, including when the fetch fails.